Throughout the interval and range-analysis code, many methods store a result in a local variable only to return it on the next line. Examples are IntInterval's unaryIncrement, unaryDecrement and getFloatInterval. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly, with behavior unchanged.

In IntInterval, several methods build a value, assign it to a temporary such as resInt, z or res, and return it immediately. The range-intersection path casts IntervalCreator.createInterval(l, h) to IntInterval and holds it in resInt. unaryIncrement and unaryDecrement hold x.add or x.sub of the interval [1,1] in z. getFloatInterval holds the double interval in res. None of these temporaries is read again or has side effects, so returning the expression inline is purely cosmetic. I'm keeping the existing casts, so the static return types and any ClassCastException behavior stay the same.

The same pattern appears in FloatInterval, RangeDB, ComplexExprEval, RangeAnalysis and IntervalCreatorInstance, so I'm applying the same change there. I'm also leaving other things alone, such as the redundant `IntInterval x = this` alias, to keep the change minimal. No new tests are needed. The existing interval and range-analysis tests should still pass, including the increment and decrement results and the empty-versus-nonempty handling when l > h.